Every time the periodic restart alarm fires, the call and boot receivers are registered again with new instances. The earlier registrations are never dropped, so after a few alarms the app holds several identical call receivers. Each incoming call can then be handled more than once, for example by flashing repeatedly. After any number of alarm firings there should be exactly one active call receiver and one boot receiver. The restart test should prove this.

Today AprRepeatetReciver keeps incomingReceiver and bootReceiver as instance fields. Android creates a fresh receiver object for every broadcast, so each onReceive starts with those fields null. It registers brand-new receivers on the application context and has no reference to the ones an earlier run registered. The registrations outlive the instance that made them, so they pile up. To fix this, the references have to outlive the instance as well, which means making them static. Each run then unregisters whatever the previous run left behind before it registers replacements. Checking for a non-null field and skipping registration would also work, but replacing them is simpler to reason about. It also copes with a context whose registrations were lost, as long as unregistering a receiver the context does not know about is tolerated. That detail still needs a look for bootReceiver.

Static state introduces a problem for the tests. Robolectric builds a new Application for each test, but static fields persist across the whole JVM. A leftover receiver from a previous test would be unregistered against the wrong application, or it would skew the count. So RestartTest needs a @Before step that clears both static fields through reflection. The restart test should then fire the alarm, idle the main looper, and record the number of call receivers, which must be above zero. It should fire the alarm a second time and confirm the count is unchanged. That pins down replacement rather than accumulation.